In both dose response curve windows (the per-drug one and the one grouped by compound), a chart that the user hides by unticking its check box does not stay hidden. It comes back when the axes change, for example when "Log scale Y axis" is toggled. It also comes back when the pointer merely passes over or presses the select-all box. A hidden chart should stay hidden until the user ticks it again or changes the select-all box's selection. Separately, the weights table in the per-drug view shows one column too few, so its last column is missing.

In DoseResponseCurveView, each chart is built and stored with drugToChart.put under "drug (plate)". Changing an axis option probably rebuilds the charts through this same path. The fresh ChartPanel starts out visible, so the user's choice to hide it is lost. The simplest fix uses the value that put already returns. If an old panel existed under that key, the new panel copies its isVisible state. I could instead look up the matching check box and read its state, but the old panel already holds the right value and needs no extra lookup. On the first build put returns null, so the default stays. The compound-grouped view stores its charts in compoundAndPlateToChart and needs the same treatment.

The second cause is SelectAllCheckBoxListener. It is registered as a ChangeListener. Swing fires ChangeEvents on every button-model change, including rollover, arm and press, not just on selection. Each time, the listener pushes the select-all box's isSelected onto every drug box. So a hover over a ticked select-all box re-ticks a box the user had unticked. Switching to an ItemListener and itemStateChanged means it runs only when the select-all box's selection actually changes. The body stays as it is, and both views get the same change plus their doc comments.

In the weights table model, getColumnCount returns weights.length. getColumnName probably reserves one column for a label besides one per weight, so the count needs to be weights.length + 1. I should still check getValueAt agrees.

A test should open the by-compound window and untick one chart. It then toggles the log Y axis and asserts one fewer chart is shown. Next it sets rollover on the select-all box's model and asserts the count does not change.